The Facebook group entry on the home screen crashes the app when no "fb_page" address is stored. Parsing the empty preference gives a URI that no app can open. Until a page is configured, tapping it should simply do nothing, with no crash.

The click listener on facebookGroup reads "fb_page" through PreferenceHelper.readString, with an empty default. It parses that value and calls startActivity with an ACTION_VIEW intent. When nothing is stored the URI is empty, no activity resolves, and startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a menu tap. I could check for an empty string before building the intent. But catching ActivityNotFoundException around startActivity covers the empty case and also any stored address that no installed app handles. So I'll wrap the call in a try/catch and leave the catch empty, because the wanted behaviour is a silent no-op.

I need the ActivityNotFoundException import. I'll also update the comment so it says the tap does nothing when no page is stored. The test should store an empty "fb_page" and make Robolectric check activities, so unresolved intents throw. It then clears earlier started activities, clicks facebook_group, and asserts that no next started activity was recorded and that no exception escaped.